On the profile screen, some failed network requests leave the loading indicator spinning indefinitely. This happens when cancelling an edit reloads the account, when a confirmation triggers a reload, and when an account is deleted while offline. One of these failures also shows the user nothing at all.

Separately, an account with no language set cannot be saved: the edits are silently dropped. A region or language name that does not match the known lists drops the edits the same way.

Failures should end the loading and explain what went wrong. Saving should keep whatever region or language the account already has.

In saveAccountData, the region and language fields are turned into ids by taking `indexOf` on the name lists and indexing the parallel id lists with it. A name that is not in the list gives -1, and the lookup throws. The same block also stores `currentLanguage = language!!`, which throws when the account has no language. Every exception lands in the empty catch, so saveAccount never runs and the user's edits vanish without a word. An account without a language therefore can never be edited.

I'll switch these lookups to `getOrNull` and fall back to the account's current value: `ateId`, `ate`, `language` and `languageName` respectively. That keeps the account as it was instead of aborting the whole save.

I prefer this to validating the text fields up front. It changes nothing for a matching name. For a missing language it simply leaves the field null, which is what the account already had.

`currentLanguage` has to become `Int?` so it can hold that null. I still need to look at how saveAccount compares it with the returned account's language. With null on both sides it should not offer to switch the app language, and the comparison must still make sense once one side is nullable.

The non-numeric field 6 case still goes through the same catch. That is outside what this task covers, so I'll only update the comment so it no longer claims the region and language lookups throw.

The other half is the loading indicator. The `onFailure` callbacks don't hide the `avi` progress view. One handler, for a `Call<Void>` and probably the deletion, shows its message but leaves the spinner up. So does one of the `Call<AccountModel?>` handlers. The third handler is completely empty, so the user sees neither the end of loading nor any explanation.

In each of them I'll call `AlertDialog.showProgress(..., false, mActivity)` first. For the empty handler I'll also add the same online/offline split the other handlers use: `t.message`, falling back to `s_error_try_later`, when online, and `s_network_error` when offline. Every failure then reads the same way.

Each handler must return early if the fragment is no longer added, before touching `requireView()` or `requireContext()`. A late callback after the sheet closes would otherwise crash.

I'll hide the progress before showing the dialog so the spinner never sits under the alert. I'm not moving the hiding into a shared `onResponse`/`onFailure` wrapper. The handlers differ enough that a helper would blur which message goes with which request, and three small additions keep each callback readable.

Tests should pin two things. First, an account with the language property removed can be edited: the changed second name reaches the server, and the stored account still has no language. Second, with the network down, each of the three paths ends its loading: cancelling an edit (which reloads the account), the reload that follows a confirmation, and a confirmed deletion. Each check waits for the `avi` view to stop being visible.

Simulating offline needs a step that points the API at an unreachable address for the duration of a single action and then restores it. That way only the request under test fails, and the profile's initial loads complete normally first.